The works list's response handler no longer compiles. The empty-state view on the fragment's binding is now exposed as `emptyDataHintView`, but the handler still refers to `emptyLayout`. Every path that shows or hides the "no data" hint is broken: network failure, a non-success code and an empty result. The handler needs to toggle the renamed view again so that the hint behaves as it did before.

WorksResponseObserver shows the empty-state LinearLayout in three places. The first is when the JSON payload is empty, which is treated as a network failure. The second is when `code != 1`. The third is when both the new page and `fragment.adapter.data` are empty, and in every other case it hides the view. All of these go through `fragment.binding.emptyLayout`, and that field no longer exists under that name. The binding now calls it `emptyDataHintView`, and sibling observers such as WorksLoadRunnable, HistoryListObserver and DeleteTasksObserver are being moved to the same name. So the fix is a pure rename at each reference, keeping the LinearLayout cast and the VISIBLE/GONE decisions exactly as they are. Wrapping the view in a helper or going through a fragment accessor would be cleaner in the abstract, but the surrounding observers reach into the binding directly, so I'll stay consistent with them.

Nothing else changes: the `loadingNextPage` reset, the toasts, and the refresh-versus-append handling keep their current behaviour. The unboxing of `code` can still throw if the "code" key is missing, and that's outside this change. Once this file is done, I still need to check that no other reference to `emptyLayout` remains on this fragment's binding. A test should confirm that the hint appears for an empty payload, for a non-1 code, and for an empty first page, and that it stays hidden when an empty page is appended to existing items.